Download and login results are delivered through several different event-bus wrappers: q9.c_2.b().f, EventBusHelper, BusSubscribe, and others. The sound download callback still hands its ApiResult to q9.c_2.b().f. Subscribers registered on the standard greenrobot EventBus may not get it. All of these events should travel through one bus, so results reach their listeners reliably.

SoundDownloadCallback.a casts the base task to w6.c_2. It wraps n() and j, together with the MusicItem, in an ApiResult and passes it to q9.c_2.b().f. It is unclear what that object is, but it is not the greenrobot EventBus. Subscribers are moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, and the related activities now register there. So a result posted through q9.c_2 probably reaches no subscriber. The watermark and no-watermark callbacks are switching to EventBus.getDefault().post in the same way. This callback should do the same, so all three share one delivery path. I'm not adding yet another adapter or keeping q9.c_2 as a bridge, because that would keep two buses alive.

The cast to w6.c_2 stays, and so does the ClassCastException it throws on other task types. VideoSoundActivity, or whatever receives sound results, still needs a look. It must register on the default EventBus and have a @Subscribe method that takes ApiResult. A test should post a completed w6.c_2 task through this callback and check that a subscriber registered on EventBus.getDefault() gets the ApiResult with the matching MusicItem.